The office chat list in MyOfficeActivity cannot cope with a consultation that arrives without a patient gender or an unread count. Such an entry should still show as an ordinary row with the patient's name, the same as fully filled entries. Today it probably fails to bind, or crashes the list, so the doctor loses sight of that patient.

The first tab of OfficeFragment fills its rvChatList through ChatListAdapter. Each row shows the patient's name, an unread count in tvCount and the last message in tvMessage. The backend sample data always sends every field, so the existing test only checks a fully filled consultation. A ConsultationDTO whose gender and unread count are left empty probably reaches a non-null read or a lookup in the binding code and breaks there. I need to confirm exactly where in the adapter's binding that happens. The fix belongs in the adapter. It should treat a missing gender as "no gender icon" and a missing count as "nothing unread" rather than dropping the row. I prefer that to making the DTO's fields non-null with defaults, because the server may really omit them.

For the test, I sign in, open the office, and wait for the three sample rows. Then I add a DTO with only patientName "赵六" set, directly on the adapter, and assert that the fourth row reads that name. This checks that the row binds without failing, not just that the data is stored. The test needs imports for ChatListAdapter and ConsultationDTO.